The micro-listing converter no longer compiles. The share data model it builds now uses different, more descriptive parameter names, and this call site still passes the old ones (url, id, pageId, sender and so on). Update the converter so the share data for "show more offers" listings is built against the current parameter names. The values passed must stay exactly the same, so that sharing a listing from the detail page behaves as before.

Right now the converter builds a ShareData for each micro listing with named arguments: url from shareLinkBranding.apply, id, pageId set to PageId("ocs-detail"), sender from the recommend-email translation, amountInEUR, isPriceOnRequestOffer (the priceOnRequestToggle check combined with onRequestOnly == true), mileageInKm, firstRegistrationDate and fromScreen. The ShareData constructor probably now names these shareUrl, listingId, sharedFrom, subject, vehiclePrice, priceOnRequestOnly, vehicleMileage and vehicleRegistrationDate, so every named argument except fromScreen breaks. The same cleanup runs through the toggle classes, the configured-value helpers and the share serializer call in ShareExternalTask. This is a pure rename, so I only change the argument labels and leave each expression as it is.

Named arguments mean a wrong mapping would either fail to compile or be clear on review. Still, I want to pair each old name with its new one by meaning and not by order: sender becomes subject and pageId becomes sharedFrom, and those are the least obvious. Any other code that constructs ShareData, including test fixtures, probably needs the same update and still needs a look. A test should check that the converted listing's share data holds the branded URL, the listing id, the "ocs-detail" page id, the price, mileage, registration date, and the price-on-request flag for both states of the toggle.